Across the app's activities and adapters, every view lookup explicitly casts the result of findViewById to the widget type. Current Android tooling flags these casts as redundant, which clutters lint and IDE output and makes the code noisier than it needs to be. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In MapActivity, onCreate casts the drawer layout lookup to DrawerLayout and the left drawer lookup to ListView. The adapter getView methods for the occurrence-type and period lists cast the inflated row's children to TextView, CheckBox and RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and lint reports it. Removing them does not change the types: the fields and locals keep their declared types, and a wrong layout id still fails with a ClassCastException at the assignment, as it does now. I am leaving the cast on getSerializableExtra in NotificacaoDetalheActivity alone because it is not a view lookup. I am also keeping SegurancaActivity's inline cast on the registro_tipo_id lookup. There the result is used directly to call setText, with no typed target, so the cast is still needed for inference.

The same cleanup applies to the other activities and adapters: MainActivity, NotificacaoActivity, NotificacaoAdapter, SegurancaActivity, MapDesfibriladorActivity, both monitor activities, SettingsActivity and NotificacaoDetalheActivity. This only compiles if compileSdk is at least API 26 and any support library in use exposes the generic signature. That needs confirming before I touch anything. There is no new behaviour to test. A clean build and a quick run through the drawer and list screens are enough to confirm that nothing regressed.